The quote screen tests are too weak to catch real regressions. The tap test accepts a tap that leaves the same quote on screen, so a broken tap handler would still pass. The share test only checks that a saved image exists and has a reasonable size. It would not notice if the action buttons, with their coloured backgrounds and labels, ended up inside the shared quote card. Both tests should fail when the visible behaviour is wrong: a tap must really change the quote, and the shared card must not contain the buttons.

Today the tap test in QuoteTest starts DualQuoteActivity and checks that the shown quote comes from the file. It clicks iv_quotes_img once and checks again that the quote comes from the file. If the click does nothing, the old quote is still valid and the test passes. I can't simply assert that one click changes the text, because the screen draws randomly from the file's quotes and can pick the same one again. A single-click inequality check would be flaky. So I record the first quote and keep clicking, up to 40 times, while it stays the same. Then I assert it differs and is still from the file. The comment puts a working screen failing at about 1 in 12^40, treating 12 as the number of quotes. That is negligible, and a dead handler fails every time.

For the share test, the existing checks cover the FileProvider URI, the read-permission flag and a file larger than 1000 bytes. None of them look at what was captured. The intended behaviour is that the buttons are hidden while the screenshot is taken. I decode ScreenshotHelper.savedFile with BitmapFactory and scan every pixel. I assert that none is exactly 0xFF2E7D32, 0xFF1565C0 or 0xFFEF6C00, which are presumably the buttons' background colours. That still needs confirming against their drawables. Exact matching works because solid fills land on those exact values. Antialiased edges could blend, but any visible button would leave solid interior pixels.

Each failure message carries the x,y position so a leak is easy to locate. I also need the assertFalse, assertNotEquals and BitmapFactory imports. No production code changes for this.